When the meeting info or settings dialog is open and the device is rotated, its toolbar keeps the height it had in the old orientation. The open dialog's toolbar should take the portrait or landscape toolbar height, so the layout matches the current orientation.

Right now MorePresenterImpl builds a MeetingInfoDialog or SettingDialog, shows it, and keeps no reference to it. Nothing reacts to a configuration change. Once a dialog is up, nothing can adjust it, so its toolbar stays at whatever height it had when it was created. I'll have the presenter keep both dialogs in fields and set the toolbar height when each is shown. MoreFragment will override onConfigurationChanged and forward to the presenter, which re-applies the height only to a dialog that exists and is still showing. The null check covers a dialog that was never opened. The isShowing check skips a stale dialog that was already closed. Letting each dialog set its own height keeps the dimen lookup in one place. Rebuilding the dialog on rotation would lose its state.

The test in UsersTest should pin this down. With the meeting info dialog open, the meeting_info_toolbar height equals R.dimen.toolbarHeight. After switching to "+land" through RuntimeEnvironment.setQualifiers and calling onConfigurationChanged, it equals R.dimen.toolbarHeightLand.